HomeFragment still has placeholder-style names that make it hard to read. The recharge dispatch method takes a map called arg0, and the field holding the tab setup is called layoutHelper, although it is a TabConfig and has nothing to do with layout. The same kind of naming cleanup is going on across the recharge and favourites screens. This class should use names that say what the values are, and its behaviour should stay exactly as it is now.

In HomeFragment, dispatchRecharge gets a HashMap<String, String> named arg0. It passes that map to AppUtils.getMapTypeIndex to get a type index, then sends the same map to mobileHandler, dthHandler or dataCardHandler for cases 0, 1 and 2. The comment there says the type index doubles as the tab index. The field layoutHelper holds a TabConfig. In onViewCreated it supplies getTabNames() and getTabIcons() to RechargePagerAdapter. Neither name says what the value is, and "layoutHelper" points a reader at layout code that isn't involved.

I'm renaming the parameter to dataMap, because it is the recharge data map being routed. I'm renaming the field to tabConfig so it matches its type and what it does. A name like rechargeData or helper would also work. I pick names that describe the role and stay close to the types, which fits the other renames in this cleanup (position and id in onItemClick, reply in onReply). This is purely a rename. The switch cases, the handler calls and the pager setup all keep the same order and behaviour.

The parameter is local to the method, so renaming it cannot affect anything else. layoutHelper is a package-private field, though, so before I rename it I need to search for other uses in the same package. Any I find have to be renamed too, or the build breaks. Nothing needs a new test. A check that a dispatched map still reaches the matching tab's handler is enough, and the build passing confirms the field has no other references.